The audio schedule tests do not test what a user does. They choose a date by calling the fragment's activity-result callback with a hand-built Intent. No test opens the real date picker from the date bar, and none covers setting a reminder for an upcoming audio. The stub content holds only past audios, so nothing can be scheduled against it. We want tests that tap the date bar, pick a day in the dialog that opens, and check the listed audios. We also want a test showing that reminding of tomorrow's audio saves the reminder and tells the user with a toast.

Right now the test's pickDate builds a Calendar for 5 March 2024 and calls fragment().onActivityResult(99, Activity.RESULT_OK, ...). It passes an Intent with the date under "selected_date_key". This skips the view the user touches. If the date bar's click handling or the picker wiring broke, these tests would still pass. They only prove that the fragment reacts to a result code and an extra key. I want pickDate to go through the UI instead. It should click R.id.audio_schedule_date and idle the main looper. Then it should find the DialogFragment tagged "datePicker" in the support fragment manager, cast its dialog to DatePickerDialog, set the year, month and day with updateDate, and click the positive button.

Because pickDate now drives the real picker, it can take a day as a parameter instead of hard-coding one. The existing two tests use a small fifthOfMarch() helper. It only sets year, month and day, since the picker ignores the time of day. I rename the listing test to say that picking a date lists that date's audio. Its expectation stays "Morning Show of 5 March". The tap-to-play test keeps checking audio 401 and that MediaPlayerActivity starts.

The missing scenario is the reminder. A reminder only makes sense for an audio that has not aired yet, and the shared stubs/content.json has nothing in the future. I don't want to edit the shared stub for one test class, because other content-server tests would see an extra audio and might change. Instead, a @BeforeClass reads stubs/content.json and puts one audio at the front of the "audios" array, writing the result to a temp file. The new audio has id 405, serviceId 412, showId 41, the title "Tomorrow's Morning Show", and pubDate "+1d". Then I stop the inherited server and start a new ContentServer on that file with port 0. I point ApiClientFactory.BASE_URL_PROPERTY at the new server's url and call ApiClientFactory.reset() so no cached client keeps the old base URL.

This depends on things I still need to check. ContentServer must take a File and a port, and must resolve a relative pubDate like "+1d" against the current time. The base class's @BeforeClass must run before this one, which is JUnit's order for superclass methods. Any @AfterClass in ContentServerTest must stop whatever server the static field now holds. The string replace assumes the stub has exactly "\"audios\": [" with that spacing. If the spacing differs, the replace silently does nothing, and the reminder test would then time out waiting for the title instead of failing with a clear message.

The new test builds tomorrow by adding one day to today. It picks that day and waits until the list contains only "Tomorrow's Morning Show". It clicks R.id.item_media_schedule_schedule on the first row. Then it waits for the latest toast to equal the string upcoming_media_notif_created. Last, it asserts that ScheduledMediaStore.isMediaScheduled is true for the first clip's item in the fragment's view model. Together these check both what the user sees and what is saved. Since ScheduledMediaStore keeps state, I should confirm it is cleared between tests so this one cannot leak into others.

Separately, ShowEpisodesViewModel tracks a show follow with the content type "video" when it should be "audio", so I'm fixing that label alongside this work.